The theme claim management list shows a wrong month in each row's date. The date is formatted with lowercase "mm", which means minutes, where it should use the month pattern. Rows should show the correct year and month of ThemeDate. The same mistake appears when a theme is loaded into the add/edit screen.

In the list adapter's row binding, ThemeDate goes through UIUtils.getDateTimeByFormat with the pattern "yyyy-mm-dd". Then substring(0, 7) keeps the year-month part. In date patterns, "mm" is minutes and "MM" is month. So the seven characters kept are the year plus the minutes of the timestamp, not the month. The fix is to change the pattern to "yyyy-MM-dd". An empty ThemeDate still shows nothing. The substring still assumes the formatted text has at least seven characters, and the existing comment says so. PartyThemeAddActivity has the same "yyyy-mm-dd" call, so I change it too to keep the two screens consistent.

I keep the format-then-truncate approach instead of switching to a "yyyy-MM" pattern. That way both call sites stay the same shape and the risk stays low. A test should feed a ThemeDate whose minutes differ from its month and check that the row shows the real month. It should also check that an empty ThemeDate still gives an empty label.